SVGA playback code uses local wrapper types for the video entity, the drawable and the parse-completion listener instead of the SVGA player library's own types. Callers and parse callbacks should work directly with the library's classes, so parser results pass straight through without a mismatched local type.

In SwitchingSupplier, the branch for kind 17 casts target to the local SvgaDrawable and calls invalidateSelf(). The branch for kind 19 casts target to MovieAsset, reads its mCallback, invokes it, and returns Unit. Elsewhere, loaders such as SvgaDrawableLoader, SvgaImageLoader, SvgaLoadCallback, MultiTargetHandler and AchievementDialogBinding implement the local CompletionListener, take a MovieAsset in onComplete, and build a SvgaDrawable. All of these duplicate com.opensource.svgaplayer types, and what SVGAParser actually hands back is the library's SVGAVideoEntity.

I am switching the casts here to SVGADrawable and SVGAVideoEntity and importing them next to the existing SVGAParser import, which probably anchors the parse-completion side. Every implementer moves to SVGAParser.ParseCompletion in the same sweep, so the types agree everywhere. I still need to confirm that SVGAVideoEntity exposes an mCallback field the kind-19 branch can invoke. A test should check that kind 17 invalidates a real SVGADrawable and kind 19 fires the entity's callback and still returns Unit.